The expense sub-category table adapter still imports its record model, app utilities and sync status from the old short packages (b2, s2, z1). The rest of the project is moving to the model, util and sync packages, so this file needs to follow and keep compiling.

This adapter for expense_sub_categories reads ExpenseSubCategoryRecord from b2, AppUtils from s2 and SyncStatus from z1. Other database adapters and UI classes are being moved to a shared layout: records in model, helpers in util, sync status in sync. Once those packages hold the classes, imports from the old paths will probably stop resolving, and this file will break the build. The fix is to point the three imports at model.ExpenseSubCategoryRecord, util.AppUtils and sync.SyncStatus. The adapter's body does not change.

I only rename the imports here and do not touch the queries or how models are built. Fixes like setting the uid in buildModelInstance, which some sibling adapters are getting, I leave for separate work. I still need to confirm the classes keep the same API after the move. A clean compile, plus the existing adapter tests still passing, would pin this down.